Screen code in app.ui.screens refers to the main activity through an unclear alias, jcbclf_jcbclf_MainActivity, instead of the real MainActivity class. The name makes signatures hard to read and search. References should use MainActivity directly, and the aliases should be dropped, with no change in behaviour.

PageObserverEffect imports app.rennolor.apps.jcbclf_jcbclf_MainActivity and types its activity property with it. That name is only a typealias declared at the bottom of MainActivity's file, next to a second alias for RennoLorApplication. Because a typealias is the same type, switching to MainActivity changes nothing at runtime or for callers. Only the import and the constructor parameter type change here. A wider rename of properties or signatures would add risk for no gain.

The aliases can only be deleted once every user is moved, and the failure mode is a compile error. That means the other screen classes (ObserverEffect2, MenuAction, ModPageLambda, TitleBar, MainScreen, SettingsScreen, the casts in ContentLambda and DisposableEffectFactory, and the rest) all move together, and then both aliases go. Whether anything still uses the RennoLorApplication alias still needs a search. No behavioural test is needed. A clean build with the aliases gone is the check that matters, and existing screen tests should pass unchanged.